When the ad XML cannot be written to internal storage, AdUrlBuilder still records the file's path as if the save worked. Later requests then point at a file that is missing or stale. A failed save should leave no ad XML path set, so nothing relies on a file that was never written.

Right now saveAdXml sets advXmlPath to the files directory plus ADV_FILE_NAME before it calls writeFile. writeFile returns void, catches every exception and only prints the stack trace, so the caller cannot tell whether the write failed. It also closes the writer and stream only on the success path. If write throws, both stay open.

I'll make writeFile return a boolean, true only once the content is written, and set advXmlPath to the full path on success or to an empty string on failure. The code that reads advXmlPath still needs a look to confirm it treats an empty path as "no file." try-with-resources closes the writer and the stream on every path, so I can drop the manual close calls. Closing the writer flushes it, which probably happens before the method returns true. A test should make openFileOutput fail and check that the path ends up empty. A second test should check that a normal save yields the files-dir path.